Our data-binding implementation classes compare variable ids against hard-coded integers, such as 3 for holder, and also pass those integers to notifyPropertyChanged. These break silently when the generated id numbering shifts. The binding classes should refer to ids by their symbolic names so they stay correct when variables are added or renamed.

Today setVariable in this mini-card binding accepts the holder only when the incoming id equals the literal 3. The comment says that is the generated id of "holder", but nothing ties the number to the generated BR class. If a variable is added to any layout and the alphabetical numbering moves, this check quietly stops matching. The holder then never gets set, and setVariable reports it was not taken. The same pattern appears in sibling bindings for series, user and novel, and in the fieldId == 0 checks that mean "whole object changed". I'll reference BR.holder, BR.series, BR.user, BR.novel and BR._all instead, and import ceui.lisa.BR wherever it is missing.

I'm keeping the literal-style comments mostly as they are. This file's setHolder probably also calls notifyPropertyChanged with the literal, and that still needs a look. Other binding impls likely need the same treatment and should be searched for. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the view rebinds.